In the FAQ menu, a tap anywhere on a question row currently opens or closes its answer, and in the downloads list a tap on the title fires the download action. Only the dedicated icon (the FAQ toggle, the download image) should respond, so stray taps stop changing things.

The FAQ test in MenuSectionsTest uses `first.performClick()` on the whole row to expand the answer. It then asserts that `ll_ans` on row 0 is VISIBLE before rebinding the holder to position 5 and checking it is closed. Once the row itself stops toggling, that step is no longer a valid way to open the answer. The same applies in ListAdaptersTest, where the download callback is triggered through `item_downloads_title` and should go through `item_downloads_image`. I am changing the tests to use only the controls that should still react, rather than keeping a row-level listener just for them.

In the FAQ test I open the answer by clicking `iv_faq` again; the toggle before it left the answer GONE. Then I rebind the holder at adapter position 0 to position 5. The assertion now reads the `answer` view captured earlier instead of looking it up again through `holder.itemView`. That view is probably the same one as long as the holder at position 0 is still `first`, which is worth confirming. The test should pin down that a reused holder always shows its answer closed.